In CardActivity, the failure callbacks of the HTTP requests name their second parameter `failuredData`. This is a misspelling, and it clashes with the clearer names being used in other screens' callbacks. It should read `failureData` everywhere in the file, so the code reads cleanly and stays consistent.

CardActivity passes three anonymous `ICHttpManager.HttpServiceRequestCallBack` implementations to its requests. Each one overrides `onFailure(Object url, Object failuredData)` and hands `failuredData` to `SystemUtil.showFailureDialog`. Two of these overrides close a progress dialog first. "Failured" is not a word, and readers will trip over it. The neighbouring screens are getting descriptive names for their callback parameters too, such as `httpInfo` and `error`, instead of `o`, `object2` or `decode`.

Here I am only fixing the spelling to `failureData` and leaving `url` alone. That keeps the edit small. Parameter names are local to each override, so callers, the interface contract and the order of dialog closing and showing all stay the same. A rename could be missed at one use site, which would break the build, so I have to update the `showFailureDialog` argument wherever the parameter is used. No behavioural test is needed, because a successful compile is enough to confirm the rename is complete.